The shared dialog layouts (delete, approve, reject, revise, progress) now use one consistent set of button ids. Screens across the app still look up the old, inconsistent ids, such as relative_no/relative_yes and btn_cancel, so the buttons in the business trip list's delete and confirmation dialogs cannot be found. Tapping them fails, or the screen crashes. Every dialog should find its yes/no buttons again.

In the business trip list fragment, the delete dialog inflates a layout and wires `R.id.relative_no` to cancel and `R.id.relative_yes` to call `presenter.apiDelete` with a `DeleteBusinessTripPayload`. A second helper builds a non-cancelable dialog and wires `R.id.btn_cancel` to `dialog.cancel()` before returning the view and dialog as a `Pair`. The dialog layouts are being unified on `btn_no`/`btn_yes`. Once that happens, these lookups probably return null, or no longer resolve at all. The fix is to point each lookup at `btn_no` or `btn_yes` and keep the listener behavior unchanged.

I could keep the old ids as aliases in the layouts. That would leave the naming inconsistency in place, so I'll update the callers instead. The same rename has to reach every other screen that inflates these layouts: business trip add/edit, the claim screens, leave and exceptional details, and personal detail. The progress dialog's indicator lookup moves to `progressBar`. Callers that use synthetic view accessors need the new names too. A test should open each dialog and check that "no" dismisses it and "yes" fires the delete call.